The artist, album, composer and genre list fragments read the name column from their cursors by bare numeric position: 2 for artists, albums and genres, 1 for composers. Nothing ties those numbers to the column layouts defined in the index models, so a schema change would silently break indexing and fetching. Each fragment also needlessly casts the adapter to its concrete type. These positions should come from the models.

In ArtistListFragment, getIndexColumnIndex returns 2 and getFetchAt calls cursor.getString(2). Both assume the artist name sits at column 2 of the cursor ArtistIndexModel builds. Composers use 1, and albums and genres use 2. That knowledge belongs to each model. I'll expose a named column index on each one (ArtistIndexModel.INDEX_ARTIST_NAME and its counterparts) and refer to it from the fragments, so the layout lives in one place. onListItemClick already looks the column up by name with getColumnIndex("artist_name"). Doing that everywhere is another option, but getIndexColumnIndex presumably feeds index logic that expects a fixed int, so a constant fits better. The cast to ArtistIndexModel.ArtistAdapter in onListItemClick adds nothing, because getFetchAt already calls getItem on mModel.getAdapter() without it. I'll drop it.

Each model needs the constant set to exactly the value the fragment hardcodes today (1 for composers, 2 for the rest), so behaviour does not change. I still need to check that these values really match each model's column order. A test should confirm that the constant's position and the named artist_name lookup return the same string for a populated cursor.